Some screens still reach the back end over plain http while the rest of the app uses https. The event detail and My Badge screens are two of them. Google Docs loads the brochure viewer's PDF preview with the file's address pasted raw into its own query string. That breaks as soon as the address carries characters of its own. When an exhibitor's details fail to load, for example "Unknown exhibitor", the View Brochure button still reacts as if there were brochures. Wanted: every call goes over https, the preview URL is built correctly, and a failed exhibitor screen opens nothing.

Today BadgeActivity posts to the myBadge endpoint with a hard-coded "http://" address, and the event detail screen probably does the same for detialEvent. PdfViewerActivity builds the Google Docs preview by appending the brochure URL straight onto its embedGoogleDoc prefix. Its page title also carries a stray ".16842790" between the brochure name and the page counter, and that is worth fixing while I am in the file. The exhibitor detail screen's brochure button is the part I am least sure of. My guess is that after a failed load it still tries to open the viewer with nothing behind it, so I need to check how its click handler decides whether there is a brochure.

For the URL fix I will pass the brochure address through Uri.encode before appending it. The address becomes the value of the "url" parameter in someone else's query string. Its colon, slashes and any "&" or "?" have to be escaped, or Google Docs reads part of the address as its own parameters. Encoding only odd characters by hand is tempting, but it would miss cases. The share intent should keep the raw, unencoded address, because that is what a user copies. The existing test already checks that EXTRA_TEXT equals the plain pdf string, and that must stay true. The expected loaded URL in the test becomes the fully percent-encoded form.

For the scheme I do not want the tests to trust string constants in the activities. The shared Jobs helper gets a check that reads a per-endpoint system property, backend.scheme.<endpoint>, and asserts it equals "https". The fake back end presumably records that property on each call, and I still need to confirm it does. The check only means anything after the call has really happened. In the event detail test I put it after the date, time and location fields are filled. In the badge test it goes after the serial is shown and before the QR pixels are read. The same check goes into the account and scan tests for their endpoints, so every touched call is covered.

For the failed exhibitor case, the test builds an ExhibitorsBean with id "999", which the back end does not know. It starts ExhibitorDetailActivity with the list activity's extras plus that bean, and waits until "Unknown exhibitor" is found on screen. Then it clicks btnViewBrochure and asserts that no activity was started. Waiting for the message first matters. Without it the click could land before the request fails and pass for the wrong reason. The activity itself needs a guard so the brochure action does nothing when the exhibitor never loaded, or loaded with no brochures. That matches the existing expectation that an exhibitor without brochures has its button disabled.

Other files change alongside this test. BadgeActivity's address switches to https. PdfViewerActivity gets the encoding and the title clean-up. The account, scan and views tests gain their own checks, including a gallery pick of an unreadable file and empty permission-result arrays. The exhibitor detail activity and any remaining http endpoints probably need a pass too.